Several tests mimic a student typing with the same sequence: a touch on a field, key events from the virtual keyboard map sent to a window, then an idle. Each test repeats it inline or in a local helper. The typing should live in one shared place, so the tests read plainly and cannot drift apart.

In SignOnTest the invite-code step touches the first code box. It loads the VIRTUAL_KEYBOARD KeyCharacterMap, turns "C3101A" into key events, sends each one to the improve activity with dispatchKeyEvent, and then idles. ClassTest does the same for "ZX9Q7K" into et_text. HomeScreenTest has its own static type helper, which sends the keys to the Dialog. The logic is the same each time. Only the target window changes, an activity in two tests and a dialog in another.

I am adding typeKeys(View field, String text) to AppTestBase. It dispatches to field.getRootView(), which covers both the activity and the popup without needing a window argument. This is why I am not promoting HomeScreenTest's type helper, whose Dialog parameter does not fit the activities. The keys should still reach the focused field through its root, but the SignOnTest assertion still needs a check, namely that the sixth box holds "A", which shows the focus moved on box by box. The unused KeyEvent and KeyCharacterMap imports in ClassTest go too.